The TFA repository's per-call map is named `headers`, but it probably now carries more than HTTP headers, so the name misleads anyone reading the transfer view models. It should be called `requestParams` everywhere it is used, with TFA behaviour on transfers and cash-outs unchanged.

Before each transfer, `TransferTfaViewModel` clears `tfaRepository2.headers`. It then adds "x-coins-tfa-id" and "x-coins-tfa-data" only when both `tfaId` and `tfaCode` are non-null. Clearing first means a call without TFA values never resends the previous pair. `TransferViewModel` does the same thing with `tfaRepository3`. The field itself is renamed in the repository class, so every caller that touches it has to follow, or the build breaks. Besides these two view models, other callers probably exist and still need a search.

I'm doing a plain rename rather than adding an alias or accessor next to the old field. Two names for one shared map would invite drift. The clear-then-put-both logic stays exactly as it is.

A test should pin down three cases. With no TFA values the map is empty, even after an earlier call that set them. With both values present it holds both keys. With only one value present it holds neither.